The base activity helpers have been renamed. Title-bar icons are now set with setTitleLeftImageRes and setTitleRightImageRes, and navigation uses startActivityWithBundle and startActivityForResult2. The agreement shop screen still calls the old names, so it no longer builds. It needs to compile again and behave exactly as before: the same icons, the same detail navigation, and the same category picker round trip.

The agreement shop activity sets its title bar with setLeftIcon and setRightIcon. It opens ProtocolMallDetailActivity through openActivity, passing a bundle that holds the clicked shop under "AgreementShop". It opens AgreementCategoryActivity through openActivityForResult with CommonConstants.CURRENT_TYPE as the request code. The base class now exposes differently named helpers, and ProtocolMallDetailActivity is being moved to them in the same sweep: setTitleLeftImageRes, setTopTitleBackground, getActivityBundle and startActivityWithBundle. I will do a straight rename at each call site rather than add compatibility shims to the base class. Shims would keep two vocabularies alive.

The arguments must stay identical. The "AgreementShop" key has to match what the detail screen reads back through getActivityBundle. The item still comes from shopAdapter.getItem(position), not shopList, and the request code must still match what onActivityResult checks. I still need to confirm that startActivityForResult2 takes its arguments in the same order and puts the code through unchanged. A quick check should cover three things: the back and category icons show, tapping a shop opens its detail screen with the right shop, and picking a category returns to this screen.